The use-case part of the UML repository has an extend-to-extension-point list that nothing relies on, plus accessors nobody calls. It makes the MExtend interface and its implementation bigger than needed. I want the extend relationship reduced to its base and extension use cases, keeping behaviour otherwise.

Right now MExtendImpl registers three features through mdfDefine. The first is "base". The second is "extension>extend", paired with the use case's "extend" list. The third is a "*extensionPoint" list of MExtensionPoint with no opposite end. Matching getExtensionPoints, addExtensionPoint and removeExtensionPoint exist in MExtend as well as in the implementation. My reading is that no caller uses them, though I still need a project-wide search to confirm. One reason to search with care is that the feature could also be reached by its string name through mdf calls. I'd rather delete the feature from the definition altogether than just hide the accessors. Keeping an unreachable list in the metadata would keep it in the object's state for no benefit.

The ownership link stays where it is. MUseCaseImpl keeps its composite "*+extensionPoint>useCase" list and addExtensionPoint. MExtensionPointImpl keeps "useCase>extensionPoint" as the opposite end. So extension points still belong to their use case. After dropping the interface methods, the java.util.Collection import is unused in MExtend and MExtendImpl and should go. I'll also trim the other unused accessors in sibling classes in the same pass. A test should check that an MExtend still stores and returns its base and extension. It should also check that adding an extend to a use case still fills the "extend" list through the opposite end.